Several icon-building blocks read VectorKt.DefaultFillType into a local that is never used afterwards. The dead assignment and the import that exists only to support it clutter these files and draw unused-variable warnings. The dead code should go, with icon rendering left unchanged.

In ButtonLabelComposables, the block that builds the Rounded.IosShare icon creates an ImageVector.Builder and then sets `int fillType = VectorKt.DefaultFillType`. Nothing in the lines I'm touching reads `fillType` again: the code goes straight on to the color and a SolidColor fill. The VectorKt import seems to exist only for that one read. Other icon builders repeat the same pattern: SpeedTestContent, NetworkStatusPanel, ExportSheetLambda, and OptionLambda, where the local is named `defaultTint`. So I'll clean them all up together.

The simplest fix is to delete the local and the import. I'm not passing the value into the path calls, because the surrounding code still needs a look to confirm how fill type is supplied there, and defaults should probably stay untouched. Before dropping each import I should confirm that no other VectorKt use remains in the same file. The removal needs no new test, but the icons should still build and draw the same way, so an existing rendering or screenshot check, if the project has one, would confirm that.